The fragments that fetch data over the network name their request variable inconsistently: some use `call1`, others `callback`. The `callback` name is misleading because the object is a `Call`, not a `Callback`. I want one clear, uniform name so the request code reads the same in every fragment.

In UpcomingFragment the refresh path builds a `Call<GetUpcomingMatchesPojo>` from `createApiCall(baseURL()).getUpcomingMatches()`, stores it in `call1`, and enqueues an anonymous `Callback`. The `1` suffix has no meaning here because there is no second call. Elsewhere the same kind of object is named `callback`, which readers can confuse with the `Callback` passed to `enqueue`. I am renaming it to `call` in every fragment, matching the `Call` type and the `call` parameter Retrofit passes to `onResponse` and `onFailure`.

The callback methods already have a parameter named `call`. Inside the anonymous class that parameter shadows the outer local, so there is no clash. The body only uses the parameter, so behaviour stays the same. Each fragment has to be renamed consistently, including those not yet checked. There is nothing for a test to pin down beyond a successful compile, because request and response handling are unchanged.